The transactions screen has three rough edges. Saving a transaction whose amount cannot be read as a number crashes the app. Descriptions that contain commas break the columns of the exported file. A database cursor is left open every time the list reloads. Bad amounts should simply not be saved, exports should keep their columns intact, and the cursor leak should stop.

In `allTransactions`, `newCursor` is iterated to build `newArray` but is never closed. This method also runs after each insert, so a cursor is left open on every reload. I close it as soon as the rows are read, before the total is queried. In the save click listener, `cleanString` strips the £ sign and commas from the input and then calls `toDouble()`. That throws on an empty string, a lone decimal point or any other text that is not a number. I switch to `toDoubleOrNull()` and return from the listener when it yields null. Nothing is inserted, and since the dialog only closes further down the listener, it stays open for the user to fix the amount. A message to the user would be nicer, but leaving the dialog open is enough for now.

In the export loop, the description goes straight into a row that is probably comma-separated, so any comma in it shifts the columns. Quoting the field properly would mean touching how the whole row is built. Swapping commas for spaces is a smaller, local fix. Using `?.` keeps a null description null rather than throwing. Tests should cover an empty or non-numeric amount (no row inserted), and a description containing commas (the exported row keeps its column count).